The top-level use case built by ForceLogoutUseCaseImpl is typed as NotificationsReader, and its single method is markNotificationsRead. It actually clears user data and runs refreshes and version checks, so the name misleads callers. Its factory should return a type that honestly describes a generic suspending task.

TopLevelUseCaseFactory.create forwards its dispatcher and repositories to the use case factory and returns the result as NotificationsReader. The thing built behind it is ForceLogoutUseCaseImpl. It clears user data and the token, then runs refreshes and version checks in order, and the first step that throws stops the rest. Calling that markNotificationsRead is wrong. The same mislabel runs through createTopLevelUseCase and provideDashboardUseCase. The session side, LogoutRequester, gets a parallel treatment as a generic job type.

I am changing the implementation to implement SuspendTask with execute(), and switching the return types along the chain. That means this factory's create has to return SuspendTask and import app.flow.SuspendTask. The arguments passed through stay the same. Any callers still invoking markNotificationsRead need updating, which probably includes generated Dagger wiring and other consumers. A test should pin down that create returns a SuspendTask and that execute runs the steps, including stopping when one throws.